The callback names on PostOfficeCallback don't match what they deliver. Login results arrive through a "voice loaded" method, template lists arrive through "contacts loaded", and friend details arrive through "templates loaded". Rename them so each name says what it carries, and keep behaviour the same.

The current names are wrong. LoginCallback handles the login outcome in onVoiceLoaded: code 0 means success, 1 means a verification code is needed, and anything else hides the code area. PostOfficeStateManager calls that method for login. TemplateListTask passes TemplateInfo lists to onContactsLoaded. FriendInfoListTask passes friend details to onTemplatesLoaded. Because of this, the same name, onTemplatesLoaded, means "friend infos" today and would naturally mean "templates" tomorrow. That makes the swap risky.

I'll rename in the interface and in every implementer and caller together. onVoiceLoaded becomes onLoginResult. onContactsLoaded becomes onTemplatesLoaded. The old onTemplatesLoaded becomes onFriendInfosLoaded. In LoginCallback both list methods stay empty, so nothing changes there except the method names. The real danger is a mismatch: an implementer that keeps onTemplatesLoaded with friend-handling code would still compile and would quietly get template lists instead. So each body has to move with its meaning, for example ContactsDataCallback's friend filling and PostOfficeResponseHandler's template handling. Comments that mention the old names need updating too. A test should check that template tasks reach onTemplatesLoaded, friend info tasks reach onFriendInfosLoaded, and login failures reach onLoginResult.